The new-team screen still calls the old names of the shared helpers for the login state, for dismissing the loading dialog and for showing an error message. These helpers are being renamed across the app, so this screen must move to the new names. It should still build and behave exactly as before: local-only groups when logged out, the loading dialog closing on every reply or error, and server errors still shown to the user.

Right now the activity reads AccountUtil.getLoginType() and fills userId from the session only when the value is nonzero; otherwise group changes stay local. onNetworkEvent calls LoadingUtil.dismissLoading() before the switch and again before finish() in the 10101 case. onError dismisses the dialog, passes event.getErrorInfo() to ShareHelper.showMessage, and returns false. The sibling screens are moving to getLoginState, LoadingUtil.dismiss and the renamed DialogUtil and PageNavigator entry points. So the old call sites here need to follow, or this file will probably stop compiling once the old names go. I could keep deprecated aliases in the helper classes instead. But the rest of the code is being switched directly, and aliases would leave two names for the same thing, so I am renaming the call sites in place.

Only the names change. The != 0 check, the double dismiss in case 10101, the finish() call and onError's false return all stay as they are. I still need to confirm that ShareHelper.show takes the same error-info argument and shows the same message. I also need to confirm that a second dismiss with no dialog open is still harmless. A test should check three things: with login state 0, userId stays unset; a 10101 reply closes the dialog and finishes the activity; an error shows its message and returns false.